The navigation drawer fragment is hard to read and maintain. It calls the AndroidX fragment, drawer, action bar and drawer-toggle APIs through short, unclear names such as `b_2`, `a_2`, `p()`, `u0`, `c`, `M` and `f`. Its lifecycle overrides carry the same kind of names. Nobody can tell at a glance which callback runs when, or which library call is being made. The fragment should use the library's documented class and method names throughout, and its behaviour should stay exactly as it is now. That way, drawer, selection and first-run logic can be reviewed and changed with confidence.

The fragment does the usual drawer work, but every framework touchpoint has an opaque name. An override taking a Bundle calls `E1(true)`. Another takes an Activity and casts it to `NavigationDrawerCallbacks`. `u0` reads `PREF_USER_LEARNED_DRAWER` from default shared preferences, and `y0` inflates the list layout. `C0` clears `callbacks`, and `Q0` writes `STATE_SELECTED_POSITION` into the outgoing Bundle. The anonymous `b_2` subclass overrides `c(View)` and `d(View)`. The drawer is driven through `f`, `M` and `D`.

The cause is simply the naming. Each unclear identifier has to be reverse-read from how it is used, and I can do that mapping from the call sites. `p()` is cast to an activity, asked for `getApplication` or `findViewById`, or passed where an activity is expected, so it is `getActivity()`. `e0()` guards against running after detach, so it is `isAdded()`. `F()` on the activity follows drawer state changes, which fits `invalidateOptionsMenu()`. The Bundle passed to `C1` just before `a2(E(), "ManualUpdate")` means `setArguments` followed by `show` on the parent fragment manager. On the toggle, `c` and `d` are `onDrawerOpened` and `onDrawerClosed`, `j()` is `syncState()`, and `f(Configuration)` is `onConfigurationChanged`. On `DrawerLayout`, `D` is `isDrawerOpen`, `M` is `openDrawer` and `f` is `closeDrawer`. The action bar's `t(true)` and `x(true)` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `k()` is `getThemedContext()`, and the activity's `H()` is `getSupportActionBar()`.

I will do a strict one-to-one rename rather than modernising at the same time. Switching to `requireActivity()`, moving `setHasOptionsMenu` out of `onActivityCreated`, or replacing `onAttach(Activity)` with the Context overload are all tempting. Each of them changes timing or failure behaviour, and that should be its own reviewed step. For the fragment manager I use `getParentFragmentManager()`, because the dialog is meant to be shown from the manager that owns this fragment. I keep the small `getActionBarCompat()` helper, now typed as `ActionBar` and casting to `AppCompatActivity`, since two call sites rely on it.

Several edge cases must keep working. Both drawer callbacks must still check `isAdded()` before invalidating the options menu, so a close that arrives after detach does not touch the activity. The first-run open still depends on `!drawerLearned && !drawerOpenedBefore`. The deferred runnable still calls `syncState()` before `highlightItem(selectedPosition)`. Every renamed override keeps `@Override`, so a wrong guess at any lifecycle name fails the build instead of silently becoming a dead method.

Other code has to move with this. `MainActivity` must extend `AppCompatActivity`, or the cast in `getActionBarCompat()` breaks. `DiscoveryFragment` and `PlayerWebFragment` use the same kind of names for `onPause`, `onResume`, `onDestroyView`, `onCreateView` and `onSaveInstanceState`. The notification builder in `MainActivity` needs `NotificationCompat.Builder`. The `LayoutFragment` base class and the edit dialog class probably need the same treatment, and I still need to check them so that the super calls resolve.

A successful compile with every `@Override` intact is the first check. After that, an instrumented test should confirm four things. With the learned-drawer preference false, the drawer opens on setup, and opening it writes the preference as true. `toggleDrawer` alternates between open and closed. Saved state carries `STATE_SELECTED_POSITION`. A long press shows the edit dialog tagged "ManualUpdate", with `POSITION_EXTRA` in its arguments.